Several Compose files import common framework functions under short, unclear aliases, such as stringResource as x0 and painterResource as o0. Readers can't tell what a call does without checking the imports. These calls should use the real framework names so the code reads plainly.

In this sheet, stringResource is imported as x0. The user agreement and privacy policy titles are resolved once through x0 and reused as button labels and page titles. The alias gives no hint of what the call does. Related files use the same pattern, like o0 for painterResource and buttonSurface for Surface. Some aliases just rename, such as pullToRefresh for pullRefresh, and that makes comments harder to match to code. I'll remove the aliases that hide or just rename framework APIs and call stringResource directly. I'm not adding a wrapper or a new alias because that would keep the indirection.

Behaviour doesn't change. It's the same function with the same arguments, resolved once. So existing tests, including those that look up tags like ProfileUserAgreement, should pass unchanged. In each touched file I still need to check that no other symbol uses the plain name. In this sheet I'm leaving the appTestTag alias for withTestTag alone, since it isn't part of this cleanup. The build is the main check: any missed x0 use would fail to compile.